A protocol picked from the menu can be lost. The background loop in SimGui checks whether a protocol is selected and, if not, disables the tabs and re-enables every protocol entry. If the user picks a protocol, say chord, after that check but before the disabling runs, the pick gets partly undone. The tabs end up disabled and the other entries become selectable again, even though the protocol package is already set. A pick should always hold once it is made.

The run loop in SimGui calls isProtocolSelected() on every tick. When it returns false, the loop calls SimTabs.setEnabled(false) and enables every entry in protocolsJMenuItems. The menu handler runs on the event dispatch thread. On the first pick it marks the protocol selected, enables SimTabs, sets the package to the entry's text plus ".jar", and disables the other entries. The two threads share nothing that orders them. So the poller can read "not selected", the handler can then run to the end, and the poller then overwrites the handler's work with the stale result. That is a plain check-then-act race.

I will make the check and its action one atomic step on both sides. I'll wrap each in a synchronized block on the same monitor, and protocolsJMenuItems is the natural choice because both blocks touch it. In the poller the lock has to cover the isProtocolSelected() call as well as the disabling, or the window stays open. In the handler it covers the test of isProtocolSelected, the protocolSelected(true) call, and the loop that disables entries. The poller still calls Swing setters off the EDT, as it already does. I'm leaving that alone here, but the poller now holds the lock while those calls run. Whether that can deadlock against the EDT still needs a look.

The test should force the bad interleaving. It overrides isProtocolSelected(), and on the poller's second check it queues a chord click and sleeps so the click tries to run inside the window. After a few more ticks it asserts three things: the package is "chord.jar", tab index 1 is enabled, and the first protocol entry is disabled.